The Firebase tracker setup in SGCommandHandler_13_0 copies the trackingServiceFactory field into a local variable named factory and works through that alias. The extra name adds noise and makes readers wonder whether a different factory is involved. I want the code to use the field directly, matching the AppsFlyer setup in SGCommandHandler_6_0, with behaviour unchanged.

Right now the Firebase branch copies trackingServiceFactory into a local called factory. It checks factory.firebaseTracker for null. If the field is null, it logs under TrackingServiceFactory.TAG and builds a FirebaseTracker from a FirebaseAvailability and the FirebaseAnalytics instance. If not, it logs a warning. In both cases it then hands factory.firebaseTracker to trackingServiceManager.addTracker. The local is only a second name for the same object and nothing else uses it, so I'm dropping it and referring to trackingServiceFactory.firebaseTracker in the null check, the assignment and the addTracker call. I could keep the local and rename it, but reading the field directly says plainly that the factory is shared state. I'm doing the same cleanup in SGCommandHandler_6_0 for appsFlyerTracker, where I also remove the extra trackingService local.

Behaviour should not change. A repeated command still keeps the first tracker and ignores the new trackerName, useNetPrices and configureEvents. addTracker still runs on every call that passes the check, including repeats. The existing comments still describe this correctly, so they stay. A test should confirm three things: a first call creates and registers the tracker, a second call logs the warning, and the second call passes the same instance to addTracker again.